Some uploads and error responses do not work with the HTTP clients. When a server replies with an error status and no body (for example 410), asking `HTTPClient` for the response code fails instead of returning the status. Uploading a file whose type cannot be guessed from its name (such as a file with no extension) produces a bogus `Content-Type` with the multipart builder and breaks the OkHttp request. With OkHttp, setting an encoding charset for form parameters sends URL-encoded text rather than the real value. Callers should get the status code and the values they sent, and unknown file types should fall back to a generic binary type.

Right now `HTTPClient.getResponse` calls `getStreamResponse().close()` directly. For an error reply with no body, the stream is probably null, so this throws instead of returning the code. A related issue: when reading the status fails, the old comment admits that `responseCode` and `responseHeaders` keep the previous request's values, so a reused client can report stale data. I'll close the stream only when it exists, and on an `IOException` I'll reset the code to -1 and the headers to null. While I'm there, the multipart write in `HTTPClient` should close the output stream in a finally block so that a failed write doesn't leave it open.

For file parts, `URLConnection.guessContentTypeFromName` returns null for names it doesn't recognise. `MultipartData` then writes the literal "Content-Type: null" for both its File and Uri variants. In `OkHTTPClient`, `MediaType.parse` is given null and probably fails outright. I'll fall back to "application/octet-stream" in all three places. I'm not adding a lookup table of my own, because the guess already works for known extensions and the generic type is the standard answer for unknown ones.

The OkHttp charset branch URL-encodes both the name and the value before passing them to `addFormDataPart`. That is the wrong model for multipart, where values are not form-urlencoded, so the server sees "x+%C3%B1" instead of "x ñ". I'll keep the name as it is and send the value as a text part whose body is created with a "text/plain; charset=…" media type. Separately, `getResponse` and `getStringResponse(Charset)` on `OkHTTPClient` should become synchronized, so that concurrent callers don't interleave `execute` calls and their state.

The tests need to pin down several things. A "/gone" handler that replies 410 with no body should make `getResponse` return 410. `MultipartData` with an extension-less file named "datos" should produce a body containing "Content-Type: application/octet-stream\r\n". An OkHttp request with `setEncodeCharsetParams(UTF_8)` that combines a text parameter "x ñ" with the extension-less file should be echoed back with the plain value and the filename "datos". The existing multipart expectations should still hold unchanged, which confirms that files with known types are unaffected.